On the terms and conditions screen, an unregistered user who taps Register lands in MiscActivity on the help tab. Registering happens on the profile tab, so the user has to find their own way there. Register should open MiscActivity directly on the profile tab, and Cancel should still just close the screen. This fragment should also work like the other citizen fragments. It should use the same shared base and the standard fragment lifecycle and context calls. It should read its arguments and release its listener reliably, and it should find its views, layout and the host's pager by their normal resource ids.

Today the fragment extends PatrolFragment and uses calls whose names are unclear. It gets the host through u() and its arguments through z(), and it does its create and detach work in overrides called B0 and K0. Views come from AppResources.ViewIds and the layout from AppResources.LayoutIds.termsConditions. The pager is looked up by AppResources.ViewIds.pager on the host. The Register click builds an Intent for MiscActivity, puts helpTab under "TabNumber", starts it and finishes the host. Cancel only finishes the host.

The visible bug is that one extra value: helpTab sends people to the wrong tab, and they need profileTab. The rest comes from the fragment being out of step with its neighbours. SubscriptionFragment and BroadcastFragment are moving to CitizenBaseFragment, getActivity() and R ids, so this fragment should move to the same base. I will also replace B0 and K0 with real onCreate and onDetach overrides. That way the framework is sure to call them, set logTag, read "param1" and "param2", and clear listener on detach. I'd rather do the whole move than patch only the tab constant and keep a different base with unclear hooks. If I kept them, the argument reading and the listener cleanup would still depend on names nobody can vouch for.

Some things still need a look. profileTab has to be reachable from CitizenBaseFragment or the fragment, and it has to index the profile page in MiscActivity. The same goes for loadMasterData, logTag, listener, prefs and the fields read later, such as appRegistered and fcmToken. The host layout has to have a pager with the id viewPager, or the cast result will be null. The layout terms_conditions must contain registerButton and cancelButton. showRegistrationChecklist only needs the host in place of u(), and its text and the AppUtils.showAlertDialog call stay as they are.

Edge cases: getActivity() returns null once the fragment is detached. The click handlers and initViews run while the fragment is attached, so that should hold, but onDetach must call super before clearing listener and must do nothing else. If the arguments are missing, argument1 and argument2 stay null, as they do now. The comment says both data sets must be loaded before appRegistered and fcmToken are read. I keep that order, with both loadMasterData calls ahead of the branch.

A test should show three things. Tapping Register starts MiscActivity with "TabNumber" equal to profileTab and finishes the host, and tapping Cancel only finishes the host. A fragment created with param1 and param2 arguments exposes those values after onCreate. After detach, listener is null. A check that the view lookups resolve against the inflated layout would catch any id that does not match.